Two German pronunciation hints give the diphthong starting sounds the wrong way round. The tip for producing {{aw}} instead of {{ow}} says to start with {{oh}}, and the tip for {{ow}} instead of {{aw}} says to start with {{ah}}. Learners are being coached toward the wrong sound. Separately, the {{ea}}-versus-{{ey}} hint is still in English. All three should give correct guidance in German.

In GermanTexts, awNotOwTips tells the learner to begin the diphthong with {{oh}} rather than {{ah}}, and owNotAwTips says the opposite. The two look swapped: the sound whose token starts with a reads more naturally as opening on {{ah}}, and the one starting with o as opening on {{oh}}. The German prose around the tokens is fine. So the fix is to exchange the two tokens inside each "Beginne den Diphthong mit … und nicht mit …" clause and leave the rest of each sentence alone. I'm not rewriting the whole strings because the wording isn't the problem. The companion hints in the other language classes probably need a look for the same swap, since this may have come from a shared template.

eaNotEyTips is still the English sentence. I'll translate it using the same frame awNotOwTips uses ("Damit sich … und nicht … auf Folgendes konzentrieren"). I'll use "Beende" for "End" and keep the {{ax}}/{{y}} placeholders, the leading non-breaking spaces and the <br/>\u2022 bullet unchanged so rendering stays the same. A test could assert that awNotOwTips contains "mit {{ah}} und nicht mit {{oh}}", that owNotAwTips contains the reverse, and that eaNotEyTips no longer contains "To make".